Three test classes each carry their own private copy of the same helper that builds a device frame in hex: 55AA, then a length byte, the body and a CRC. The copies can drift apart. All three tests should share one definition of how a test frame is built.

Today PhyFrameParserTest, and the two FrameParserTest classes in app.ble and app.protocol, each declare an identical private static frame(String body). It formats body.length()/2 as a two-digit hex length, prefixes "55AA", and appends ChecksumCalc.calcCrc over the length plus the body. If the frame layout or the checksum ever changes, all three copies must be edited by hand, and a missed one would test against a stale format.

The app.protocol FrameParserTest already imports testutil.FakeBle, so that class is the natural home. I'll make frame a public static method there and document the layout as 55 AA, length byte, body, CRC-16/MODBUS. It calls util.ChecksumCalc by its qualified name, so FakeBle needs no new import. Each test then drops its private copy and its ChecksumCalc import, and statically imports testutil.FakeBle.frame. That way the call sites stay unchanged. The body of the method is the same as before, so the tests should build byte-for-byte the same frames and keep their current expectations without edits.